Button-tap and screen-view analytics are sent through two different AnalyticsTracker classes in two packages (app.tracking and a top-level tracking package). Every screen should report through one shared path so events stay consistent. The screen ids and labels that get reported must stay exactly as they are.

In VerificationButtonListener, both button branches run only when fragment0.isHostReady() is true. Each one then calls AnalyticsTracker.trackButtonTap with screen "SA034" and its label, either "本人確認を中止する" or "次へ". That AnalyticsTracker comes from app.tracking. Some other listeners and fragments import a different AnalyticsTracker from tracking. So the same event type goes through two unrelated classes. I'll send this file and its siblings through app.util4.AppUtils, using trackButtonTap for taps and trackScreenView in the onResume methods. I'll also drop the app.tracking import.

I write the fully qualified name because several of these files already import analytics3.AppUtils, and a second AppUtils import would clash. Only the call target changes. The context argument, the ids, the labels, the isHostReady guard and the sendResult(-2) and LiquidVerifier calls that follow all stay the same. Before I delete either AnalyticsTracker class, I still need to check that nothing else uses it. A test should tap each button and check that the same id and label are recorded when the host is ready, and that nothing is tracked when it is not.